The settings button decides whether to show its media drawable by asking the composer event dispatcher whether the composer holds media. That check belongs with the other composer media helpers. The button should keep behaving exactly as it does today.

In the settings button controller, the second branch of the icon setup asks ComposerEventDispatcher.hasMedia on the ComposerModelImpl. If it returns true, the controller resolves drawable 2131233831 instead of the placeholder icon. The dispatcher is the wrong home for a plain media query. Other callers, such as the picker-empty check in ComposerChevronHelper, need the same question answered. I want every caller pointing at ComposerMediaUtils.hasMedia so there is one place that defines "has media". I am not inlining an attachment-count check here, because that would split the definition again.

The call takes the same cast model, and the branch order stays the same. The first branch and the comment about the camera flow and gate are untouched. A test should confirm that a model with media still gets the 2131233831 drawable and a model without media falls through as before. I still need to check the remaining callers of the old dispatcher method and whether it can be dropped.